Several files import `util.DensityUtil` under the alias `DensityUtils`, so the code calls a class name that does not exist anywhere. This makes the code harder to search, follows no shared convention, and is easy to confuse with a different utility. The floating view should refer to the density helper by its real name, matching the other files being cleaned up, and its behaviour should stay the same.

In the floating view, the density helper is imported as `util.DensityUtil as DensityUtils`. Its only use is the fade-and-slide animation, which moves `params.x` or `params.y` by `dp2px(26f)`. The direction depends on `FloatState`: LEFT and TOP subtract, while RIGHT and the else branch add. The alias changes nothing about what runs. But anyone grepping for `DensityUtil` usages misses these call sites, and the plural name suggests a second utility class. The same alias appears in the flow layout, the custom tab layout and the log-off activity. That activity also aliases `GameVideoHelper` as `GameDetailCache`, so I treat this as a general cleanup of import aliases.

I could rename the class to `DensityUtils` instead, but that touches the utility itself and every caller that already uses the real name. Dropping the alias keeps the change local. In this file that means a plain import plus four call sites in the `when` block, and I only touch the name, not the arguments or signs. Other files may still carry the alias, so I need to search the project for "as DensityUtils". A compile is the real check. No behaviour test is needed beyond confirming the slide offset is unchanged.